In CardHandPanel, the vector holding each card's suit is named handValues, and drawTile's parameters are named colorIndex and width. These names mislead anyone reading the dealing, drawing or test code. The names should say what they hold, value and suit, with behaviour unchanged.

Each CardHandPanel keeps two parallel vectors. hand holds the card value: 3 to 15, or 16 and 17 for the jokers. handValues holds the suit: 0 to 3, or 4 for the jokers. Its comment (手牌的花色) already says "suit", but the name says "values", which is easy to confuse with hand. drawTile has the same trouble. colorIndex actually picks the atlas column from the value, and width picks the row from the suit. The local variables in the paint loops are called index and one. I'm renaming the field to handSuits and using value and suit for the drawTile parameters and the loop locals, so the names match the comments. Nothing in the arithmetic changes.

Because the field is public, I have to rename every reference together. That means the dealing loop in GameCanvas and GameTest, which checks the dealt suits and the atlas offset. The tests already pin down the 17-card size, the value/suit ranges and the "card" draw offsets, so they only need the new name.